Two parsing problems affect playlists. A server address typed without a scheme, such as a bare host and port, does not resolve to a usable base address, even though it should default to http. Also, when an #EXTINF line has a comma inside a quoted attribute value, for example group-title="Comédies, famille", the entry's name is cut at that comma and comes out as a fragment of the attribute text. Both should work: schemeless addresses should behave like http ones, and names should be the text after the attributes.

Today serverBaseUrl trims the address and hands it straight to Uri.parse. The code's comment says a missing scheme defaults to http, but that only works if the parser finds a host in the first place. Without "://", a value like host:port probably reads the host as the scheme, and a bare host likely ends up as a path. Either way, getHost and getPort are not what we want. Falling back only when getScheme() is null will not help, because the host:port case does get a scheme, just the wrong one. So I will prefix "http://" whenever the trimmed text has no "://", before parsing. Addresses that already have a scheme keep it.

For #EXTINF, the name comes from substringAfter on the whole line at the first comma. That comma can sit inside a quoted attribute value. The attributePattern loop already walks every key="value" match, so I will record where the last match ends (its range's last index plus one). Then I will look for the comma only in the text after that point. With no attributes, the offset stays 0, so the behaviour is the same as today. If there is no comma after the attributes, the missing-delimiter value is still the whole trimmed line, and the existing blank-name fallback to tvg-name is unchanged.

Tests should pin down both fixes. One is a movie whose group-title holds a comma and whose name still comes out whole, for example "Vacances à la ferme". The other is getAccountInfo with a playlist URL stripped of "http://", which must return the same account as the full URL.